In spawnLevelCells, the local names setCode, startY and endY don't say what they hold. The first is the level's position within a block of seven, and the other two are the first and last row of that level in the level data. Anyone maintaining the spawning code has to work this out each time. Rename them to say what they mean, and keep the behaviour exactly the same.

Right now spawnLevelCells copies level into setCode and takes 7 off it, up to twice, when it is above 7. The result is which of the seven level layouts to use. It then works out startY as (setCode - 1) * 10 and endY as startY + 9. Per the comment, each level takes up 10 rows of the level file. The loop keeps every place whose placeRow falls inside that range and whose placeType is positive. It spawns each one with addCell, shifting the y position up by startY * gridStep and then adding 28. The name setCode hints at some coded value, when it is really the level inside the block. The names startY and endY hint at pixel coordinates, when they are row indices. Their clash with placeY makes this worse.

I'll rename them to levelInBlock, firstRow and lastRow. Every comparison, constant and offset stays the same, so the level-to-rows mapping and the inclusive bounds don't move. Only these locals change, so nothing outside the method needs touching. A check that level 1, level 8 and level 15 all spawn the same cells, at the same positions as before, would pin down that nothing changed.